The pay container screen keeps running payment status polls after it is destroyed. Polls that are already queued still fire even though the screen is gone. Its fragment switching also passes an animation resource where a transition constant is expected, so the intended fade does not apply. Both should behave correctly.

Right now onDestroy sets isCancelRequest, which only stops doUnifPayQuery and doOrderQuery from scheduling new polls. Any delayed message or runnable already posted to uiHandler still runs after the activity dies. That work touches a dead screen and probably keeps the activity alive until it fires. The direct fix is to call uiHandler.removeCallbacksAndMessages(null) right after setting the flag. I keep the flag, because a network callback that is already in flight could still come back and try to reschedule. Clearing the queue and keeping the flag together cover both cases. A test should destroy the activity while a poll is pending and check that the poll never fires.

Separately, ft.setTransition receives android.R.anim.fade_in. setTransition takes a TRANSIT_* constant, not an anim resource id, so the fade probably never plays. I'll switch it to FragmentTransaction.TRANSIT_FRAGMENT_FADE. The same mistake exists in WastePageOldFragment's changeFragment and needs the same fix.